The hours-per-workday figure, 8, is hardcoded separately in the SonarQube history conversion and in the measure computer's debt debug logging. These copies can drift apart and the reason for the magic number is unclear. Both places should take the value from one shared definition.

In SonarQubeUtils, each history value for a metric is taken as minutes and divided by 60 and then by a literal 8, so that 960 minutes becomes 2.0 workdays. QualityModelMeasureComputer also passes a literal 8 to issueDebt.encode in its debug logging. Both uses stand for the same idea, the length of a workday in hours, but nothing ties them together. If one ever changes, history charts and logged debt would disagree without anyone noticing.

I am putting a single HOURS_IN_DAY constant in FormatUtils, since both classes can import that utility class. I will use it in both places rather than add a local constant to each class, which would still leave two copies. It has to keep the value 8, because the comment about 960 becoming 2.0 must still hold. A test should check that 960 minutes of history still comes out as 2.0. Other hardcoded 8s in the project probably deserve a look as well.